The color-apply lambda no longer compiles: it passes the captured color, type and editor-state values into the check-save and check-save-retry coroutine constructors, and those values no longer match the parameter types the constructors expect. The build should succeed and saving should behave as before.

In `ColorApplyLambda`, both save paths launch a coroutine through `coroutines.CoroutineBuilders.launch` with mask 3. One builds `CheckSaveCoroutine`, the other builds `CheckSaveRetryCoroutine`. Each gets `dialogState`, `cs`, `cb`, `ctx2`, `colorHolder`, `typeHolder` and `editorState`, and both paths use the same captured values. The coroutine classes probably now declare those three parameters as `T.X_2`, a type whose meaning is unclear from its name. The lambda's captured fields are typed more loosely, so the calls no longer match the constructors. I still need to check the coroutine classes to confirm the exact signatures.

The narrowest fix is to cast `colorHolder`, `typeHolder` and `editorState` to `T.X_2` at both call sites and leave the lambda's fields alone. Retyping the fields would touch the constructor and every place that creates the lambda. The casts only hold if the runtime objects really are `T.X_2`, so I need to confirm what the callers pass. Otherwise a `ClassCastException` moves the failure from compile time to the moment a save starts. A test should drive both branches and check that each coroutine launches and completes the save with the same three captured objects.